The battle listener notifications don't line up with the public BattleListener API. The engine can report null inviters or invitees on request callbacks, and the listener's parameter is named battleID, not battleId. The battle module needs to compile and forward these events reliably.

The accept notifier takes a non-null inviter and invitee as TUILiveBattleManager.BattleUser. It calls onBattleRequestAccept with a named argument battleId. The engine callbacks that feed the sibling notifiers (cancelled, timeout, reject) already deliver BattleUser? values. So constructing these notifiers from the event listener either fails to type-check or forces unchecked unwrapping. The public listener also spells the id parameter battleID, which breaks the named-argument call. I'll make inviter and invitee nullable and rename the argument to battleID.

I'll keep converting through BattleUserConverter.toSeatUserInfo, the same path the timeout notifier is moving to, rather than BattleUserMapper. That converter then probably has to accept null, which I still need to check. The same nullable change goes on the cancelled and rejected event classes. BattleEndedNotifier needs the battleID rename too. A test should pin down that a null inviter or invitee still reaches listeners without a crash, and that the battle id is passed through unchanged.